The task loaders call RxJava and the OkHttp response type through names that are unclear, such as d.ae, compositeDisposable.a and Schedulers.a(), instead of the real library API. The code is hard to read and may not line up with the libraries' public methods. Each loader should use the standard RxJava and OkHttp names, and its behaviour should stay exactly the same.

Right now loadQuery in TaskQueryLoaderImpl builds an RxJava chain with single-letter methods. It registers the call with compositeDisposable.a, then calls .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that takes a Consumer<ae>, with ae imported from d. By position this probably means add, subscribeOn on an io scheduler, observeOn the main thread and subscribe, with ae being okhttp3.ResponseBody. I will spell those out and switch the Consumer and the accept parameter to ResponseBody. The times, taskName and courseId still go to searchTaskList untouched, and the body still goes to callback.onSuccess without parsing. The main thing to confirm is that Schedulers.a() really is io() and not computation, because that decides which thread the request runs on.

The same pattern sits in the other task loaders (range, filter, page, status, all and summary), so I will change them all in the same way rather than leave some on the old names. I still need to check that ApiService.searchTaskList and getTaskList declare ResponseBody, so the types match at compile time. A test should pin down that success reaches onSuccess on the main thread with the unparsed body, and that the disposable is added to the composite.